In the request interceptor, the merged JSON body that gets RSA-encrypted is held in a variable called `temp`, which says nothing about what it contains. Give it a clearer name so the encryption step is easier to follow. Request behaviour must not change.

In `CommonParamInterceptor`, the code puts `userId` (0 when absent) and the `common` object into `oldbodys`. It then serializes that to a string stored in `temp`. That string goes to `RSAUtils.encryptData` with the public key loaded from `pub`, and the result is wrapped in `EncryptParam`, which Gson turns into the new body. The comment above the encryption step already says the whole merged JSON is encrypted, but `temp` hides that the value is the unencrypted JSON text. Renaming it to `plainJson` makes the contrast with the encrypted `data` obvious.

This is a purely local rename. The variable is only used in the encryption call, so no other file is affected, and the serialization, key loading and wrapping stay as they are. No new test is needed. Any existing check that the interceptor yields an `EncryptParam` body should still pass unchanged.